The graph screen in ConnectionsScreen always shows the filter bar and has no on-screen way to tilt, turn or zoom the graph. Users want a dock with tilt and turn, zoom buttons that show the current percent, and a Filters switch that reveals the filter bar only when it is wanted.

Right now ConnectionsScreen always draws the filter bar (ReviewPanelContent with its kind chips and reset) under the canvas. Zoom, pan, tilt and rotation come only from gestures through launchSimulation and from the camera easing onto a node. I'll compose DockPanelContent in mode 1 and pass it the existing zoom, layout, tilt and rotation states, so the dock drives the same camera the gestures use instead of keeping its own copy. It needs three new pieces of state: physicsOpen and filtersOpen, both starting false, and dockOpen, starting true. The filter bar is then drawn only while filtersOpen is true. The class comment also has to describe the dock.

Because the bar now starts hidden, the test has to tap Filters before it taps Topics and Resources, or those taps will find no chips. The test should also check the zoom. It reads the percent text from the shown tree, taps Zoom In, and expects the value to grow by about a quarter. A tolerance of 1 covers rounding in the displayed percent.